Files that arrive with a reply can be opened, previewed and shared, but there is no way to keep one on the device. To hold on to a file the bot produced, a user has to share it into some other app first. The file's long-press menu should offer a save action that puts the file, under its own name and type, into the phone's Downloads, then confirms that it was saved. This matters because shared copies end up scattered across other apps, and a file in Downloads is easy to find again.

Right now a reply file card shows the size and a preview. Tapping it opens the file, and sharing sends it out as an ACTION_SEND stream with the file's bytes. Its long-press menu has no way to write the file to shared storage. I want a save entry on that menu, labelled by a new `file_save` string, that confirms with a `file_saved` message. The obvious shortcut would be to reuse the share intent and let the user choose a file manager, but that only repeats sharing. Writing straight to external storage would need permissions on older releases. So I am going through MediaStore's Downloads collection instead. I insert a row with DISPLAY_NAME set to the card's file name, MIME_TYPE set to the file's type, and IS_PENDING set to 1. Then I copy the bytes through the content resolver's output stream, and last I update the row to clear IS_PENDING, so other apps never see a half-written file. MediaStore.Downloads only exists from API 29, so the minimum SDK, or a fallback for older devices, still needs a look.

The test needs setup, because Robolectric has no real MediaStore. I fix the shadow resolver's next insert ID and register a ByteArrayOutputStream at the Downloads URI with `/1` appended, which I expect the insert to return. Then I long-press the echo file's name, tap the save entry, and wait for the saved message.

The test should pin down three things. The stream receives exactly "a file please". A single insert lands on the Downloads collection, with the echo-N.txt name and text/plain type. One update to that item sets IS_PENDING to 0. That last check guards the publish step, which is the part most easily forgotten. I am also widening the class comment to list saving.